The custom ratio screen crashes when it is torn down. Its cleanup path deliberately throws on a null value right after handing the adapter a null view holder, so leaving the screen with a live adapter ends in an exception instead of a clean release. The fragment also still calls helper names that the rest of the project is moving away from. Leaving the screen should release the adapter quietly, and the fragment should build against the project's current helpers for assets, saved designs and activity checks.

In the teardown block, when customRatioAdapter is non-null, the fragment calls bindViewHolder(null) and then executes throw null. That is the crash. Nothing about it is recoverable, and binding a null holder does not detach anything anyway. What the teardown actually needs is to drop the adapter's callback back into this fragment and then null the field, the same way the surrounding blocks clear their own views. So I clear the listener through setAdapterListener(null) and set customRatioAdapter to null. The fragment has to implement AdapterListener rather than ItemClickListener so the listener wiring and the callback type agree. The item-click handling elsewhere in the class still needs a look to confirm it matches that interface's methods.

The other edits follow the helper consolidation elsewhere in the project. ColorPickerAdapter now reads assets through ImageSaver.readAssetFile, so loadCustomRatios should read custom_ratio.json the same way instead of using AssetUtils.readAsset. The design insert becomes reEditDAO.insertDesign, which is parsed with Integer.valueOf and checked against -1 exactly as before. The activity guard before opening the editor becomes ActivityUtils.isActivityAlive. The portrait and landscape branches stay unchanged.

A test should pin down that destroying the fragment with an adapter present does not throw, that the adapter ends up without a listener, and that the field becomes null. It should also check that loadCustomRatios still parses the bundled JSON into a non-empty list. Finally, a failed insert returning -1 must still skip opening the editor.